The tax ID field on the registration form no longer matches the shared API-checked field base class or the current register API client. It still relies on the older pattern, value and check hooks, plus an unclear Single import. The other API-checked fields are being moved to the new contract, and this one needs to follow. Validation must behave exactly as before: same pattern and length, same hint and label, and the same cleared-on-failure handling.

TaxIdFieldViewModel overrides `pattern`, `hint`, `label` and a `checkApi()` function. It reads and clears `value` and calls `registerApiClient.taxIdAvailable`. It also imports `io.reactivex.t_2`, a name whose purpose is unclear. The civil ID, godfather, promo and username fields are moving to a new shape of `RegisterApiCheckFieldViewModel`. That shape has a `validator: Regex?`, a `Single<FieldState>` exposed as the `apiCheckSingle` property, and `fieldText` as the entered text. The client method becomes `checkTaxNumberAvailable`. So this class has to follow the same shape or it stops fitting its base.

I'm mirroring the sibling classes rather than keeping a `checkApi()` wrapper. That keeps all API-checked fields consistent. The property uses a custom getter, so each read builds a fresh request from the current `fieldText`, just as the old function call did. The base class probably no longer declares `hint` and `label`. I keep them as plain public vals so whatever reads them still gets the same string. Callers that relied on them as base members still need a look. I import `io.reactivex.Single` directly, matching the other fields.

The behaviour stays the same. A null text is sent as an empty string. The call is retried once. An unavailable number clears `fieldText` and shows the not-available message. Any remaining error clears `fieldText` and shows the generic error, never the not-available one. Tests should pin down the empty-string substitution, clearing on unavailability and on error, the choice of error message, and that `validator` is `taxIdPattern` with `minLength` equal to `maxLength`.